The feed ad test checks that express and draw feed ads render into their container, but not what happens when such an ad is destroyed. We want coverage that destroying a loaded feed ad empties its container, so stale ad views are not left on screen.

The test loops over the EXPRESS_FEED and DRAW_FEED ad types. For each type it sets the type on AdConfig.feed, creates an AdImageLoader on a fresh FrameLayout and calls loadAd. After idling, it checks that no tv_title view is present and that the first child is a TextView reading "AD". It throws away the result of loadAd, so nothing exercises the teardown path. If destroyAd leaves the rendered view attached, nothing catches it.

I keep the value loadAd returns, asserting non-null with !!, which also makes a null return fail plainly. After the rendering asserts I call destroyAd on it and check that the container's childCount is 0. Doing this inside the loop covers both feed types, since their views may be built and released differently. The test should pin down that destruction removes every child, not only the ad's own view.